Some names in the remote list-view drawer no longer match what they hold, and they mislead anyone reading or changing it. The list of single-choice dialog labels is named as if it listed DJI aircraft models, but it holds the two flight-mode labels (manual and automatic). The button that returns to the plugin app is named as if it uploaded something. These names should describe what each thing actually is and does. Nothing a user sees or can do should change: the same labels, the same button text, the same click behaviour.

In the drawer object there is a private list, djiAircraftModels. It holds "手动飞行模式" and "自动飞行模式", which are the manual and automatic flight-mode labels. Its doc comment already says this. It also warns that handleInitialSelection reads index 0 as manual and any other index as automatic. The list feeds formChoiceElementConfigs when the single-choice dialog config is built, and the selection callback uses it in the pushResult text. The same file has btnUpload, whose text is R.string.btn_back_to_plugin_app and whose click handler calls NavigationHelper.navigateToPluginApp(). Neither name says what the thing really is, so a reader could look for aircraft data or an upload path that does not exist.

I rename the list to flightModeLabels and the button to btnBackToApp. I update every use: the click listener, the addToRemote call in the action row, and the two dialog uses. The order of the list must stay as it is, because index position carries meaning for handleInitialSelection. The layout params on the button stay the same too: weight 1f, marginRight 8, marginLeft 1. I only rename; I do not touch the strings, because the shown labels and button text must not change. A wider restructuring of the dialog code is out of scope. Since both identifiers are private or local, the rename should stay within this file, but I still search the project for any stray references.

Nothing here changes behaviour, so a test only needs to pin down the current behaviour. Picking index 0 in the single-choice dialog should still lead to the manual mode in handleInitialSelection. The pushed result should still read "Favorite: " followed by the same label. Tapping the back-to-app button should still navigate to the plugin app.